When a UBB tag is nested where the outer tag would put its text into an HTML attribute, the encoder produces broken markup. Examples are a [url] inside an [img], or an [img] as the value of [align=…]. The wanted result is that the inner tag is still converted and the outer tag stays as literal text. Pages should not carry HTML stuffed into a src or align value.

UBBEncoder.encodeUBB turns each tag pair into HTML. Some tags copy their text straight into an attribute: [img] puts its body into src, [flash=w,h] puts its body into a param value, and [align=x] puts its parameter into an attribute. Probably the replacements run independently of each other. That means the inner tag's output, an anchor or an img element with its own quotes, ends up inside the outer tag's attribute. The resulting tag is malformed.

I could escape the inner HTML so it sits quietly in the attribute. That still yields an image or alignment built from a nonsense value, so I'd rather refuse the outer conversion. If the text bound for an attribute holds markup, the outer tag is left exactly as written and the inner one converts normally. This has to hold in both places: body position, where [img] wraps [url], and parameter position, where [align=] holds [img]. It also has to hold whichever replacement runs first. The test should pin the exact output for both cases. The existing [flash] test should keep passing, so ordinary single tags are unaffected.